The presenter's flag that ends the retry, polling and test loops is named pendingRefresh. That name suggests a pending refresh, but the flag actually means "stop". Readers misread the loop conditions and the dismiss handlers that set it. The flag should be named for what it does, so the stop logic reads plainly.

RetryOrderRunnable repeats a relay-delay order, or a shutdown test when ledValue is null, while presenter.pendingRefresh is false. Its inner wait polls every 100 ms while pendingSync is set and also ends once pendingRefresh becomes true. The dialog dismiss and click listeners set the field to true to end a run. The code that starts a run clears it beforehand. Nothing ever treats it as a refresh, so the name misleads. I am renaming the field on DevicePresenter to stopped. I prefer this to adding a separate stop flag next to the old one, because the meaning has not changed and two flags would only drift apart.

Because the field is public, every reader and writer has to move with it. That means this runnable's outer and inner loops and its class comment, PollingRunnable, the settings and device dismiss and click listeners, and the reset sites in DeviceSettingsActivity and DeviceDialogClickListener. I still need to search the project for any remaining pendingRefresh reference. A test should confirm that setting stopped ends the loop, including during a pendingSync wait. It should also confirm that clearing stopped before a new thread starts keeps that run going.